On the user home page list, rows sometimes crash or show stale content. An item with no author data can crash the list when it is not anonymous. Recycled rows can keep a video badge or an image layout from an earlier item. Tapping like several times quickly sends several likes. If the list reloads before the server answers, the count can rise on the wrong item. Rows should always match their own item, and each item should get only one like request at a time. An item whose like fails should still be likable again.

Today getView loads the author avatar from newsEntity.user.icon whenever the item is not anonymous. It never checks that user exists. The nick line right below it already guards against an empty user, so the avatar call is the one place that can throw. I will wrap the avatar load in the same CheckUtil.isEmpty(newsEntity.user) check and leave the avatar view as it is when there is no user. The nick logic stays unchanged.

The other rendering trouble comes from view recycling. In the branch for three or more preview images without video, the code shows the title block and the two extra image views. It never touches item_common_news_imgvideo. A row that last showed a video item keeps its play badge. I will set that view to GONE in this branch. When the outer preview-image condition does not hold, nothing is reset at all, so the row keeps whatever layout it last had. I will add an else that puts the row in a known state. It hides ll_item_title, img1, img2 and the video badge, shows title1 and info, and sets img3 to the default news image. That way every path through the preview-image code sets every view it can change.

The like flow has two problems. First, doPraise fires a request on every tap with no guard, so fast tapping sends duplicate likes and could raise likeCount more than once. I will keep a set of item ids with a request in flight. I will use the result of pendingPraise.add(newsEntity.id) as part of the early return, so a second tap on the same id does nothing. The id comes out of the set on success, on netWorkError and on exception. A failed like can then be tried again, which fits the comment that says errors leave the item untouched. I key on id, not position, because positions shift when the list changes.

Second, requestSuccess calls list.get(position) again and later list.set(position, ...). If the list was reloaded or reordered while the request was out, that position may now hold a different item. It may also be out of range. I will make the entity final and use the captured object directly in the callback. To write it back I will find it with list.indexOf and only call set when the index is zero or more. indexOf probably matches by reference here unless NewsEntity overrides equals, and that still works because it is the same object. If the item is gone, the captured object still changes and the id is still saved through CommonUtil.savePraiseData. No stale position gets written, though. listener.doPraise() and notifyDataSetChanged() stay as they are.

One edge I am leaving alone is the order of the early checks. list.get(position) runs before the empty-list check. Fixing that is outside this change, but it needs a later look. The pending set lives on the adapter and all callbacks probably run on the main thread, so a plain HashSet should do. I will want to confirm that doNewsPraise delivers on the UI thread.

A test should check several things. A non-anonymous item with a null user renders without a crash. A row recycled from a video item into a three-image item shows no video badge. A row recycled into the fallback layout shows title1 and the default image with the grid hidden. Two quick doPraise calls on the same item send one request. After a network error or exception, a new tap sends a request again. If the list is swapped before success arrives, no other item's like or likeCount changes.